When the chef-first food page opens, the collapsing header should show the newest work's picture at its full expanded height, 316 dp on a 411×891 dp phone, filling the whole width, with the back arrow drawn on top of it. Right now this is not checked before any pull, and the header may open without the picture loaded, at the wrong size, or with the back arrow outside the picture. I want the page to open showing the real newest-work picture, requested from the server and not left as the placeholder, at the right size, so the page looks right from its first frame.

The existing test `chefFirstHeaderScrollsAwayAfterAPullAtTheNewestMonth` seeds one June work and starts checking the header only after a drag of 1200 on the cards recycler, once the picture fills the app bar's height. The first state, before any touch, is never checked. The seeded work also has no `pic` field, so the header has nothing real to load. I need to give the seeded work a picture URL on the fake server, `img/work171.png`, and check the opening state before the drag.

The main problem is telling "loaded" from "placeholder". The image view probably holds `layout_image_placeholder` while the network load is still running, so a non-null drawable proves nothing. I plan to compare the drawable's constant state with the placeholder's constant state from `getDrawable`. Drawables inflated from the same resource usually share a constant state, so a different one means the real image has arrived. Loading is asynchronous, so I wait with `TestSteps.waitUntil` on a `BooleanSupplier`, then assert the same condition again so a timeout gives a clear failure. I also check that `server.requests` contains the image path, so the picture is known to come from the work's `pic` field and not from a fallback.

For geometry, the app bar height should equal 316 dp times the density, rounded, and the picture should match the app bar's height and width exactly. For the back arrow, I only assert that it is shown, that its global visible rect is non-empty, and that this rect lies inside the picture's global visible rect. That tests what a user sees without fixing exact offsets, which depend on insets. The qualifier `w411dp-h891dp-xxhdpi` is already set on the test, so the density is stable.

Production code probably has to change too. The header has to load the newest work's `pic` at startup. The layout probably needs the 316 dp expanded height and the arrow placed over the image. I still need to look at how the activity picks the header picture today. If the image loader's placeholder sometimes gets a fresh constant state, the comparison could be wrong, so I will confirm that against the loader.